The dependency wiring for the backlog and reports features sits at the wrong levels. The backlog data bindings are registered for the whole signed-in session, even though the backlog's remote source depends on which board is open: next-gen boards read through GraphQL, classic boards through REST. Reports, meanwhile, can only be reached from inside the PVS screen. Backlog data should be resolved per backlog screen, and reports should be available across the whole signed-in session.

Today `AuthenticatedComponent` lists `BacklogDataModule` among its session-wide modules. `BacklogFragmentModule` has no includes. Its companion provides `RemoteBacklogDataSource` by asking `RemoteBacklogDataSourceFactory` for `Type.NextGen` or `Type.Classic` based on `boardMeta.boardInfo.isNextGen`. So the data bindings live in one graph, while the choice of source depends on the `BoardMeta` known to a backlog screen. Splitting them this way is fragile. `ReportsModule` is reached only through `PvsUiModule`'s includes, next to `BoardModule` and `BacklogModule`, so the authenticated graph cannot use it. I take `BacklogDataModule` out of the authenticated component and include it from `BacklogFragmentModule`. I also move the remote-source provider in with the other backlog data bindings, so the backlog data pieces are resolved together against the board. For reports, I go the other way: drop `ReportsModule` from `PvsUiModule` and list it on `AuthenticatedComponent`.

The risks are in what each graph can still see. Anything session-wide that injected a binding from `BacklogDataModule` will no longer resolve, so I need to search for such users. `ReportsModule` must not depend on PVS-screen bindings such as the `parentKey` from `PvsFragment`; otherwise it cannot live at the authenticated level. I also need to check that `BacklogDataModule` is not already pulled in through `BacklogModule` or elsewhere in the PVS graph, which would give duplicate bindings. A full Dagger build is the first check. After that, a test should confirm that a next-gen board gets the GraphQL source and a classic board the REST one, and that reports still inject from the PVS screen.